The student self-service Health tab lacks regression coverage for two behaviours. When a student sends a prescription refill request, the comments they type must reach Student Health Services in the notification email. The allergies on a student's record must each be listed exactly once, including an allergy that has no severity recorded. Without tests, either behaviour could break silently.

The test class already drives tabs and checks the mail that comes in. Mail arrival is only asserted as a count, through getReceivedMessages().length. I want two more E2 checks on the Health tab. The first submits the RefillRequest.do form with a birth date and a distinctive comment, waits for one incoming email, and checks that the message content contains that comment. A count alone would pass even if the comment were lost, so the content check is the point. The second inserts two allergies for student 4501 straight into health.allergies through the stub SIS connection. One has severity 'S' and type 'M'. The other has a NULL severity and type 'E'.

The allergy test finds the table by its "Allergy" header cell and takes the sibling rows of that header row. It asserts there are exactly two rows, which catches duplicate listings, probably from a join that fans out rows. It also checks that the page shows names in order and decodes codes into text such as "Severe" and "Environmental". The NULL-severity row is the edge case: it must still appear once and must not break the rendering. I pass the rows' HTML as the assertion message so a failure shows what was actually rendered. Whether the page already does all of this, or needs a fix, is something I still need to confirm.